The auto-forge test currently reaches level 5 by reflectively calling a server-side levelUp on the hero, then waiting for the skill tier and dismissing a box. That skips the path a player actually takes: the upgrade loop is only exercised after a level jump that no real session produces, so a break in the kill-to-level chain would go unnoticed. The test should reach level 5 by play instead, fighting on the neighbouring map with auto-train until the kills bring level 5, then returning to where the forge check continues, as it does today.

Right now g_autoForge, after the forge loop stops and home() leaves the panel, looks up AssistantPart through Class.forName, invokes its static levelUp with HERO and 5, waits until world().player.skillTier equals 5, and presses -6 to close the level box. Then it opens the assistant, picks entry 6 and waits for the "item command 11" log line. Apart from that reflective jump, every step in this test is driven by key presses. The leveling path a player relies on, where the character fights and gains experience, is never exercised here, and the test depends on a hidden hook.

I want the level to come from kills. The comments describe map 2's portal, reached going left then down, as leading to map 1, where a slime lives. Auto-train's second mode has a mana-threshold field, and typing 0 there turns that threshold off. I'll put this in a static helper, trainToLevel5, so the test body stays short. It walks through the portal, opens setup, moves to the auto-train options with two clicks of -2 and two presses of -8, types 0, confirms with -6, chooses option 1 and backs out with -7. From there it polls at most 90 times, sleeping 700 ms between polls. Each time it dismisses a textPanel dialog with -6. If no SLIME actor is present, it steps left or right by turns, because the comment says a dead slime comes back 15 s later, at a step of the character.

The loop runs while the tier is below 5 or a dialog is still open, so a trailing level box gets closed before it ends. Afterwards I assert skillTier >= 5 rather than == 5, since one kill may push past 5 and the comment on the test now says "5 or more". Then auto-train is switched off through setup, with -6, choice 3 and -7, and the helper goes back through map 1's portal to map 2, where the assistant flow carries on as before.

Portal walking needs its own helper, throughPortal(tx, ty, to). It holds the horizontal arrow, -3 if the target column is to the left and -4 otherwise, until idX is within 8 pixels of tx*16. Then it holds the vertical arrow, -1 or -2 depending on where ty*16 lies relative to idY, until currentMapId equals `to` and mapLoaded is set. It asserts the map id at the end. The tile numbers, (3,17) into map 1 and (17,3) back to map 2, have to match the real portal positions. The setup menu indices are also a guess on my part and need checking against the auto-train screen.

Nothing in this test calls levelUp any more. If no other test uses it, the hook in the server part could probably go, but that needs a look. The test still has to pin down that the seventh entry issues item command 11 for the amulet's uid exactly once at level 5 or above.